The event repository imports the generic paged-list mapper under an alias, DeleteAccountReasonPagedListMapper. It uses that alias for four constructor parameters that map event, event category, event ticket and event transaction responses. The name suggests the mapper only handles delete-account reasons, which misleads anyone reading or wiring these dependencies. Please have the repository refer to the mapper by its real name, PagedListMapper, so the types say what they are. The constructor's shape and behavior must stay the same. Related aliasing cleanups elsewhere in the repository layer, such as the plan response alias, go along with this.

Right now the file imports paging.PagedListMapper and aliases it as DeleteAccountReasonPagedListMapper. Four constructor parameters use that alias: pagedListEventResponseToEntityMapper, pagedListEventCategoryResponseToEntityMapper, eventTicketResponseToEntityMapper and eventTransactionResponseToEntityListMapper. Each is typed with a response type and an out Any projection. Nothing here relates to delete-account reasons, so the alias only hides the real type. It probably came from a copy-paste.

The fix is to drop the "as" alias from the import and spell the four types as PagedListMapper with the same type arguments and the same out Any projections. An alias is resolved at compile time, so the parameter types stay identical. Callers, DI modules and any named-argument construction should need no change. I could instead rename the alias to something event-specific. That would still hide a generic type behind a local name, though, so using the real name is clearer. I also need to check that nothing else in this file imports a different class named PagedListMapper, which would clash once the alias is gone. The imports show only the paging one.

The same cleanup goes into the WelleLix repository, where PlanResponse is aliased as PlanStatusResponse for the planMapper type. That class still types welleLixSearchPagedMapper with DeleteAccountReasonPagedListMapper with no type arguments, and that isn't being touched here. I should look at what that name resolves to in that file before deciding anything there. No behavioral test is needed. The check is that the module compiles and that existing repository tests and DI wiring still build the repository with the same mappers.